The order-list and order-cancel code is hard to read because its locals and parameters have meaningless names: localRequestParams, localOrdersCallback, paramFragment, paramOrderItem, paramBundle, paramLayoutInflater, localView1, and similar generic names in the handler and click listener around it. Anyone maintaining the cancel flow or the fragment's view setup has to trace each variable to learn what it holds. We want these names to describe their roles, in line with Android conventions such as savedInstanceState, inflater and container. Behaviour must stay exactly the same: the same request parameters, paths, callbacks and view wiring.

Right now OrdersFragment does three things. loadOrders builds a RequestParams with appId, deviceNumber and type, then posts it through ApiClient.postWithLoading with an OrdersCallback. The static cancelOrder takes a fragment and an OrderItem, puts the batch, local and system order numbers plus type into the params, and posts to cancelPath with an OrderPlaceCallback. onCreateView inflates table_with_no_data and wires up noDataView and tableView. All of it works. The trouble is only the names: localRequestParams, paramFragment, paramOrderItem, paramLayoutInflater, paramViewGroup, paramBundle and localView1 tell the reader nothing about what the values mean.

I am going to rename and do nothing else. In the fragment, localRequestParams becomes params, localOrdersCallback becomes callback, and in cancelOrder the arguments become fragment and order. The lifecycle overrides get the standard framework names: savedInstanceState, inflater and container. The inflated root becomes view. I will leave every string key, every path field and every call order exactly as it is. The request payloads are a contract with the server, so any accidental edit to a key such as "orderBatchNo" or "sysOrderNo" would be a real bug.

The same cleanup belongs in the classes that feed cancelOrder. In OrdersHandler, dispatchMessage's paramMessage becomes msg, str1/str2/str3 become status, prompt and message, and the dialog and button locals get plain names. CancelOrderClickListener's constructor parameter localDialog becomes dialog. That one needs care: it now shadows the field, so the assignment has to read this.dialog = dialog. Without the this, the final field would never be assigned and the class would not compile. The same pass runs over other fragments, such as StraddleTimeFragment and the onTouch parameter in CalendarFragment, so the naming stays consistent across the code.

I considered going further, for example pulling the shared appId/deviceNumber parameter building into a helper, since loadOrders and cancelOrder repeat it. I am not doing that here. It would change structure, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. I am also leaving the odd names the code already uses, such as OrderPlaceCallback for the cancel response, because renaming types ripples into other files.

Since behaviour should not change, a test should pin down the outgoing requests. loadOrders should still send appId, deviceNumber and type to ordersPath. cancelOrder should still send the three order numbers and type to cancelPath, and should set a fresh cancelRequest on the given fragment. On the UI side, a check that the confirm dialog's cancel button still triggers cancelOrder with the selected order would guard the click listener's wiring. Compiling cleanly and a quick run through the order list, including cancelling an order in status "o", "r" or "p", should confirm nothing moved.